The comments screen's dependency wiring no longer lines up with the classes it builds. The comment mapper has moved to a new package under a new name, the adapter provider exposes its factory method under a different name, and the program use-case factories the component calls no longer match the use cases it must return. As a result the comments component fails to compile and the comments screen cannot be set up. The component needs to build the same collaborators as before (mapper, adapter, load-comment and load-comments use cases) against the current names, so the screen works again.

Right now DaggerCommentsComponent imports CommentMapper from app.commentsui and constructs it with the component's Context. It gets the adapter through CommentsAdapterProvider.provideCommentsAdapter. It builds the ProgramFetchUseCase for loading one comment through ProgramFetchFactory.create, and the ProgramCountUseCase for paging comments through ProgramCountFactory.create. Each factory takes the thread executor, the post-execution thread and the training content repository from appDependency, passed through Preconditions.checkNotNullFromComponent. CommentsPresenter is moving to comments.CommentsMapper, so the component has to hand it that type. Otherwise the constructor call in the component's presenter factory no longer type-checks.

The cause is a rename that reaches across several classes. The mapper now lives at comments.CommentsMapper. The adapter provider's static method is now createAdapter. The factories that produce the two loading use cases are now reached under different names: ProgramCountFactory for the single-comment ProgramFetchUseCase and ProgramDeleteFactory for the paged ProgramCountUseCase. That factory pairing looks odd next to the use-case names, so I still need to check that each create method really returns the type its provide method declares. If it does not, this is the place where a wrong use case would get injected. I keep the same argument triple for both factories and leave the update-comment path on ProgramCreateFactory unchanged. The ProgramFetchFactory import goes, ProgramDeleteFactory comes in, and the ProgramFetchUseCase import stays because it is still the return type. I am only updating the references in place. Adding adapter shims or keeping the old names around would leave two ways to build the same object, and this component is generated-style wiring that should simply track the real names.

Other code has to move in step. The presenter now calls mapComment instead of toUpdate and run instead of query on the use cases. The sibling challenge component changes too: it now pulls threadExecutor and postExecutionThread rather than handler and service. The comments module's context and view providers are exposed under the names this component calls, and the context one is wrapped so a single Context serves the component's lifetime, as the existing contextProvider.get() calls assume.

For tests, first the build itself must succeed. A component test should then confirm that building CommentsComponent gives a presenter whose mapper is a CommentsMapper and whose adapter comes from createAdapter. It should also check that the single-comment and paged-comment use cases resolve to the expected concrete types. A further check is that the mapper and adapter are built with the same Context instance.